In EditNameAction, the field holding the observed user profile is called `progress`, but it carries a UserProfile state, not progress. The name misleads anyone reading or maintaining the edit-name flow. It should say what it holds. Behaviour must stay exactly as it is.

EditNameAction keeps a `b3_2<UserProfile>` in a field called `progress`. On invoke it reads that value and sets `nameState` to the profile's `username`, or to an empty string when the profile is null. Then it sets `showDialog` to true. The field and constructor parameter name `progress` don't fit. The value is the current profile state, so `profileState` is the accurate name. I'll rename the field, the constructor parameter and the read inside `invoke()` together, so all three stay consistent. The type and the null fallback stay as they are.

The field is public, so anything that reads `progress` directly would break. I probably need to search the project for other accesses before finishing. Callers that only construct the action by position are unaffected. Nearby classes get the same kind of clarity pass, such as renaming the composer parameter. No behaviour changes, so a test only needs to check two things. The dialog should open with the username prefilled, and it should show an empty name when the profile is null.